In a merchant's product list, switching categories can show the wrong products. If I scroll to the end of a category so the next page starts loading, then pick another category before that page arrives, the late page is added to the new category's list. Picking a category with no products leaves the previous category's products on screen. Each category should show only its own products, whatever order replies come back in. An empty category should show an empty list. The product-detail cart should also keep counting correctly when the merchant's freight can no longer be fetched.

Today every product page request in ProductListFragment, from both loadCategoryAll and the load-more path, is posted with the fragment itself as the listener. onHttpFinished then caches and appends the reply under whatever currentCategory is at that moment. loadCategoryAll sets currentCategory before any reply comes back. So a drinks page-2 reply that arrives after the user has moved to snacks gets filed under snacks and shown there. Separately, when a reply carries an empty Data list, the code only toasts "未获取到更多数据" and leaves goodsList alone. An empty first page therefore leaves the last category's items in the list.

I want each product request to carry the category and page it was asked for. A small per-request listener that remembers both can forward to onHttpFinished only while dto == currentCategory and page == pageIndex. I prefer this to cancelling in-flight requests on a category switch. The queue is shared, and cancelling would not cover a reply that is already being delivered. An identity check on the category object at delivery time is simpler and complete.

An empty page 1 should replace goodsList and reset the adapter. That way an empty category really shows nothing. While I'm in the failure branch for ACTION_GET_PRODUCT, a failed page should step pageIndex back when it is above 1. Otherwise the next load-more would skip that page. The page check in the listener depends on pageIndex moving in step, so this matters for the guard too.

For the tests, both the existing paging test and a new category test need the 21 extra drinks, 23 in all. I'll pull that loop into a helper. The new test adds an empty category to the stub store: Id 103 under parent 100, named 日用, Sort 3. It then walks the category list by position. Snacks should give 2 items and drinks 20. Next, back on drinks, it selects row 19 and forces a measure and layout so the list asks for page 2. Before that reply arrives, it clicks snacks, waits for all replies, and asserts exactly 2 rows with 薯片 first. Snacks were visited already, so this second visit probably comes from the cache with no fresh request. That is exactly the case where the old code would have appended the drinks page. Finally, the empty category must show 0 rows.

The existing cart-bar scenario also gets an edge case. After freight is shown, I remove the merchant from the stub store, so the next freight fetch is refused. Adding a second 薯片 must still give "去结算(2)" and "合计：¥12.00". I then wait for replies so the refused request can't leak into the next test. Whether the cart code copes with that refusal on its own still needs a look alongside the test.

The queue-waiting helper now reads a field of the test instance. I'll split it into a static answered(int first) that takes the starting sequence number, and make queue() package-visible. Other test classes in the package can then wait on their own requests the same way. That is probably useful for the order and favourites tests that change alongside this one. The instance answered() stays as a thin wrapper over firstRequest.